The method that returns the signed-in user in our activities is called `getUser_2()`, which says nothing about what it returns or how it differs from `UserManager.getUser()`. It is confusing everywhere it is read. We want a descriptive name across all screens, with no change in behaviour.

In this activity, `getUser_2()` supplies the total score shown in `mAll_Score`, which comes from the cached user, and the CompanyID sent to `uc.user.getuserpraiselist`. The UserID in the same request comes from `UserManager.getUser()`. Nothing in the name `getUser_2` explains that it is the logged-in user, or why it sits beside `UserManager.getUser()`. I am renaming it to `getLoginUser()`.

I could instead fold every call into `UserManager.getUser()`. I am not sure the two return the same object, though, so that could change which values are sent; a rename keeps behaviour identical. The accessor is probably defined on the shared base activity. That definition and every caller have to change together or the build breaks. That includes the other activities and the comment in AddGonggaoActivity that names it. A check should confirm the project compiles, that the same score displays, and that requests carry the same CompanyID and UserID values as before.